The sign-out screen reports the user's id to the server, but sign reports are meant to identify the caller by the login access token, as the meeting sign-in screen is being moved to do. The screen also relies on older helpers that the shared date, network and image-grid code is moving away from. I want sign-out to send the access token and to use the current helpers. The date and time labels, the offline toast and the three-photo limit must behave as they do now.

Right now the submit path passes app.getUserId() as the first argument to NetController.reportSign, along with type 2, the coordinates, note, address, title, photos and video. The meeting sign-in screen is switching reportMeetingSigne from the user account to app.getLoginAccessToken(), and sign-out should follow the same rule. The reply handler falls back to a connectivity check through NetworkUtil.isNetworkConnected and shows either request_bad_network or the timeout toast. Both the date label and the clock are formatted with DateUtils2.formatDate(Long, pattern).

The date helper is being rebuilt around the unit of the input. In the new DateUtils2, formatDate takes a single value and prints any value it can read as "yyyy-MM-dd". Calendar gives epoch milliseconds, so formatMillis(long, pattern) is the honest call here. I could use one of the overloads that guesses the unit, but the input is always milliseconds, so naming the unit is clearer. The Long.valueOf boxing can stay, because it unboxes into the long overload. For the offline branch I'm moving to NetworkUtil.isNetworkAvailable. Whether the old method is kept elsewhere still needs a look. ImageGridAdapter is now built from layoutInflater instead of context. setMaxCount(3) stays, so the limit of three photos holds. I'm also dropping private from updateTime, matching showTime in the meeting screen. That probably makes it reachable from the inner listeners and from tests.

A test should check three things. The date label still reads "yyyy年MM月dd日 E" and the clock reads "HH:mm" for a fixed Calendar. The reportSign call receives the access token and not the user id. With no network the bad-network toast appears, otherwise the timeout text appears. The photo grid should still refuse a fourth image.